Adding a list with wine to the cart should add the wine items only after the shopper confirms their age. Today the age check can only run a follow-up action and cannot tell a waiting caller whether the shopper confirmed. We need the age check to hand back the shopper's answer and the cart.

The existing age-check entry point in WineDialogManager posts an AgeVerificationAction.AgeVerification to AgeVerificationBus. Its callback ignores both values the dialog reports and only runs onVerified on a CoroutineScope(Dispatchers.Main). A caller like ProductListViewModel.addToCart needs to branch on the answer: add the wine items when confirmed, skip them otherwise. It cannot do that through this path. So I'll add a sibling method on WineDialogManager. It takes showCancel, selectedBoxes and wineRemovalHandler, plus a (Boolean, Cart?) callback that it passes straight into the same action. That keeps one bus and one dialog flow, rather than having callers build the action themselves.

The new method doesn't switch to Main, so the caller owns threading. ProductListViewModel already launches its own coroutine inside the callback. Cart can be null, and the caller has to allow for that. I'm passing the action's arguments by position, so I still need to confirm the constructor's parameter order: showCancel, selectedBoxes, callback, wineRemovalHandler. In ProductListViewModel, the call to CartRepository.refreshCart becomes WineDialogManager.instance.verifyAge(true, null, null). The comment there about refreshing the cart probably needs rewording. A test should check that the posted action carries the given flags. It should also check that both true and false answers, with the cart, reach the callback unchanged.